Every request the HTTP client sends leaves its own worker threads running after the answer, the error or a cancel has come in. On screens that load repeatedly these idle threads pile up. Separately, when the device is offline and no callback was registered, the client crashes instead of just dropping the request. Both should go away without changing what callers see.

Right now `execute` creates a fresh Volley `RequestQueue` as a local variable, adds the `MyStringRequest` and forgets the queue. Nothing ever stops it, so its cache and network dispatcher threads keep running after the request is finished. The client is used for one request at a time. So I'll keep the queue in a field and call `stop()` on it at the top of `onResponse` in `successListener`, at the top of `onErrorResponse` in `errorListener`, and in `cancel()` next to `stringrequest.cancel()`. The stop goes before the `_callback == null` early return, so it runs even when nobody is listening. A single queue shared by all clients would also avoid the thread growth, but it changes the object's lifetime model more than I need. Stopping the per-client queue is the smaller change. The field is set before `stringrequest`, and `cancel()` only stops it when `stringrequest` is non-null, so the queue is never null there. I'll note in a comment that calling `execute` a second time on the same client replaces the field, so callers should create a new client for each request.

The offline branch calls `_callback.onError` without checking for null, unlike the listeners. I'll guard it the same way. Tests should check three things. After a response, an error or `cancel()`, the queue is stopped. Calling `execute` offline with no callback does not throw. Callbacks still arrive exactly as before.